The tool-thumbnail row in the photo editor is hard to read and maintain. It talks to its view model and to LiveData through short, unclear member names: a one-letter call to fire the "present options panel" event, another to observe editor state, and an opaque object for the default view-model creation extras. Other editor panels are moving to the standard AndroidX names. This panel should do the same, so it reads and builds like ordinary AndroidX code. Its listener code must also be able to ask whether a tool has changes and to refresh the selection markers. Behaviour must stay the same.

Right now the fragment keeps a `SharedPhotoEditorViewModel` in `photoEditorViewModel`. It fires the options panel with `presentOptionsPanelEvent.l(null)` and watches the editor state with `getEditorState().e(getViewLifecycleOwner(), ...)`. Its `getDefaultViewModelCreationExtras` is typed as `k2.a_2` and returns `k2.a_2.a_3.b`. What these names mean is unclear from the names alone. From how they are used, they are most likely a LiveData `setValue`, a LiveData `observe`, and the empty creation-extras object. I will switch to `setValue`, `observe` and `CreationExtras.Empty.INSTANCE`, which matches the neighbouring filter and texture panels. One thing to keep in mind: `setValue` has to run on the main thread. `presentOptionsPanel` fires from a tap, so that should hold. I will not use `postValue`, because it would delay the event and could merge repeated taps into one.

The fragment moves to `SharedPhotoEditorViewModel2`. This has to happen in three places that must agree: the field type, the instance the factory builds from `requireActivity().getApplication()`, and the class passed to `get`. If only one or two of them change, the provider key no longer matches and the cast fails. I still need to check which store this provider is scoped to. Other panels share this view model only if they ask for the same class from the same store. `onViewCreated` uses a separate `sharedPhotoEditorViewModel`, which probably comes from the base class. That one stays as it is apart from the `observe` rename.

The listener classes need two things the fragment keeps private: `hasChanges` and the static `updateAdapterSelection`. I could make both public. Instead I will add two small package-private static entry points that forward to them. That keeps the fragment's own surface narrow and makes it clear what the listeners rely on. Since the listeners sit in the same package, package-private access is enough.

A test should check three things. Tapping an already-selected tool delivers exactly one null value on `presentOptionsPanelEvent`. A change to the editor state, seen through the view lifecycle owner, re-runs the adapter selection so the change markers update, and the observer stops after the view is destroyed. Asking the provider for the view model returns the expected type without a cast error.